The runtime-permission and overlay-permission checks compare Build.VERSION.SDK_INT against bare numbers like 22 and 23. Readers have to know which Android release each number means, and the code comments already speak of "API 23". The checks should name the Android versions they mean, with no change in behaviour.

In the main activity, the storage-permission gate in setup checks SDK_INT > 22 before it requests READ_EXTERNAL_STORAGE. The denial branch in onRequestPermissionsResult checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. The search fragment's overlay checks around Settings.canDrawOverlays also use >= 23. All of these mean Marshmallow, but only the comments say so, and the setup check writes it as "greater than 22" rather than "at least 23".

I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 where the code says "> 22" and M where it says ">= 23". I keep the strict ">" around LOLLIPOP_MR1 instead of rewriting it to ">= M". The setup gate behaves the same either way, and leaving its form alone keeps this a pure readability change. The value must match exactly, since the 22/23 boundary decides whether permissions are requested at runtime at all. The fragment gets the same treatment so both files read alike. No tests are needed beyond confirming that behaviour on devices at API 22 and 23 is unchanged.